Across the presenters and activities, the exception handler that runs while handling a server reply shows the error code 9027 as a bare literal repeated in many places. I want that code to have one named definition next to the other URL and error constants. Then its meaning is clear and a future change touches a single spot.

In PoolSpesaSeatFragmentPresenter both response callbacks wrap parsing and view updates in a try/catch. Their catch blocks call JUtils.ToastError(9027) with a magic number. The same literal appears in many other presenters and activities, such as PoolSeatFragmentPresenter, LoginAccountActivityPresenter and FeedBackAddActivityPresenter. Nothing ties these copies together, so a typo or a partial edit would quietly give different codes. I plan to refer to a JSON_ERROR constant on URLConstant in com.talvilia.box.blind.config, alongside the other endpoint-level constants. I still need to check that it exists there, or add it with the value 9027. It should not live in JUtils, because the code describes the request contract, not the toast helper.

Every file with a replaced literal needs the URLConstant import. The constant must keep exactly 9027 so the toasts users see are unchanged. A behavioural test is hardly needed. A check that URLConstant.JSON_ERROR equals 9027, plus a search confirming no bare 9027 remains in ToastError calls, pins this down. The comments that mention "code 9027" stay true as long as the value holds.